The expandable-list view holders are imported from several different packages across the app (viewholder, holder, group, expandable). Every adapter and holder should refer to one consistent set of group/child holder types, so that the expandable lists build against a single base API.

This Kotlin file imports BaseChildViewHolder and BaseGroupViewHolder from the base library's adapter.viewholder package. Other adapters and holders in the app pull ChildViewHolder and GroupViewHolder from holder, group or viewholder, and one holder extends expandable.BaseGroupViewHolder. Alongside this, those files are moving to expandable.ChildViewHolder and expandable.GroupViewHolder, and the adapters are switching to the expandable adapter's method names: onBindChildViewHolder, getChildCount, isGroupExpanded, expandGroup and collapseGroup.

Here I import expandable.ChildViewHolder and expandable.GroupViewHolder under the aliases BaseChildViewHolder and BaseGroupViewHolder. That way the body of this file can keep using the old names, and I avoid renaming every use and possibly clashing with other names. The open risk is whether the expandable types offer every member this file calls on the old viewholder classes. I still need to check the casts and method calls, and a build plus a quick expand/collapse check on a screen should confirm the holders still bind.